The list-loading method in the court notice list screen takes a boolean named isRefresh, but true actually means "append the next page" and false means "replace the list". The name says the opposite of what it does and misleads callers. The parameter name and its doc comment should match the real behavior, consistently across the sibling list screens.

In loadCourtNoticeList the flag decides two things. On success, true calls adapter.addAll(pageData.list) and false calls adapter.setDataList. On failure in onFial, true decrements pageIndex so that the failed page can be requested again. Appending and rolling back the page counter are load-more behavior, yet the parameter is called isRefresh, so anyone reading a call site will probably pass the wrong value. I don't want to flip the branch logic, because that would change behavior at every call site. Renaming the parameter to isLoadMore and updating the Javadoc fixes the meaning without changing behavior.

The same wrong name appears in the other list activities (DistrustPersonList, CourtOpenNoticeList, CopyrightPledgeList, ICP, Illegal, Finance), so I am renaming it in all of them. Java callers pass the argument by position, so none of them need to change. I should still check that each refresh path passes false and each load-more path passes true. The duplicate loadingDialog.dismiss() calls stay as they are. A test should pin down that true appends rows and decrements pageIndex on failure, and that false replaces the rows.